Several requests in UserRequests misbehave. Their overrides for turning a server error body into a readable message and for supplying headers use unclear names (a and j) that do not match Volley's Request API, so they cannot take effect: the token and form Content-Type headers are not sent, and errors are not unwrapped. A failing login request in one place only resets the login type and never tells the caller. One endpoint also answers with HTTP 406 as a meaningful result, and that currently surfaces as a generic failure. Callers should receive real errors and the 406 outcome.

In UserRequests each anonymous Request subclass overrides a(VolleyError) and, where headers matter, j(). Volley's Request names these hooks parseNetworkError and getHeaders, so the overrides are probably either rejected by @Override or never called. That means the "token" header and the "application/x-www-form-urlencoded" Content-Type are not attached, and error bodies are not wrapped into a VolleyError carrying the server's text. The fix is to rename them to parseNetworkError and getHeaders with the same bodies. The bodies themselves are fine.

One error listener, around the login flow, calls MainApplication.instance.setLoginType(0) and stops there. The caller's callback never hears about the failure, so any waiting UI hangs. I add callback.onError(error) after resetting the login type. The reset stays.

The harder case is the request whose server uses 406 as a real answer. Volley treats any non-2xx status as an error, so parseNetworkResponse never sees it. I could try to change how Volley classifies statuses, but that means touching the network stack for one endpoint. It is simpler to override deliverError and call deliverResponse(406) when error.networkResponse has statusCode 406, and let everything else go to super.deliverError. This only works if the error still carries networkResponse when it reaches deliverError. The existing parseNetworkError replaces the error with new VolleyError(new String(data)), which drops the response. So that override must skip the wrapping when the status is 406 and return the original error instead. A 406 with no body also falls through to returning the original error, so it is still recognised. This assumes the request's result type accepts 406, which I should confirm where its listener handles the result.

Elsewhere the model fields are being renamed to nicknameEditable, mobile, career and epaper, and SettingApi's listener calls become onResponse and onErrorResponse. Every caller of those names probably still needs a check. Tests should pin down four things. A 406 reaches the success listener as 406 and not the error path. Other error statuses with a body still arrive as a VolleyError with the body text. The token and Content-Type headers are actually present on outgoing requests. The login failure path now invokes callback.onError.